The Google Ads config provider no longer fits the shared provider contract that every other ad network follows. Its overrides use their own names, which do not match the four operations the base class declares: building the adapter, the SDK class name, the network name and the target class. The registry should be able to treat Google Ads exactly like the other networks. The availability check and the adapter it builds should behave as they do today.

`GoogleAdsConfig` extends `ConfigProvider2`, whose abstract methods are `getProvider`, `getClassName`, `getPackageName` and `getTargetClass`. The class instead marks `createConfig`, `getAdsClassName`, `getAdsPackage` and `getAdsClass` with `@Override`, so it does not implement the contract. The other providers are moving onto these same names, so this is the remaining one to align. The mapping follows what each method does. `createConfig` becomes `getProvider`, and `getAdsClass` becomes `getTargetClass`. The string passed into `ConfigBundle` and `ConfigBundleDefault` is the network name handed to the adapter, so `getAdsClassName` becomes `getPackageName`. `getAdsPackage` becomes `getClassName`.

`isGoogleAdsAvailable` currently calls `Prode.isDisabled()`, once in the odd branch that throws and once negated as the guard before `Class.forName`. That call has to move to `Prode.isEnabled()`. I still need to check that the `!` in front of it expresses the same condition as before, so that the provider does not start reporting the opposite availability. The `flipA`/`flipB` counter updates, the `throw null` branches and the `Class.forName` lookup stay as they are.

Inside `getProvider`, both the default bundle and the plain `ConfigBundle` must be built with the value from `getPackageName`. They must not use the string that now answers `getClassName`, because swapping the two would hand the adapter the wrong name. A test should check three things: the class compiles against `ConfigProvider2`; when the SDK is present, `getProvider` returns a `ConfigBundleDefault` built with the `getPackageName` value; and otherwise it returns a plain `ConfigBundle` built with that same value.